The attendance and scheduler calendars should mark dates with colour: red for attendance status "A", blue for "L", and one colour per event type in the scheduler. The current colouring calls probably no longer suit the Caldroid version in use, so these day markers need to work again.

Right now, for each parsed date, the code passes a colour resource id such as R.color.red or R.color.blue to caldroidFragment.setBackgroundResourceForDate and then calls refreshView. I suspect the library now expects a Drawable per date and the id-based setter is unreliable or gone, though I still need to check the exact library version. My plan is to resolve each colour myself with getResources().getDrawable and pass the result to setBackgroundDrawableForDate. A colour resource resolves to a ColorDrawable, so the colours stay the same. I am not building ColorDrawables from raw ints because that would copy the values out of the resources. I know getDrawable(int) is deprecated on newer APIs, and ContextCompat may be a better choice later.

The Scheduler needs the same swap for every event colour (new_red, new_orange, new_pink, and the others). Any other caller probably needs it too. Each call creates a new Drawable, which is fine for a month of dates. Tests should check three things. "A" dates show red, "L" dates show blue, and other statuses get no background. In the scheduler, each day of a multi-day event gets its type's colour, and a later event on a shared day overwrites the earlier colour.